The query and mutation classes in this module do their argument null checks and field-by-field equality through a helper class in the `lm` package whose methods have single-letter names (`f`, `a`). When reading `equals` or a constructor, it is unclear what each call does, and sibling classes reach a similar helper under another name (`lm.k_2`). I want every one of these classes to use the standard Kotlin runtime intrinsics with their descriptive names, so the code reads plainly and uses one shared helper. Null checks and equality must behave exactly as they do today.

`NotificationsQuery` does two kinds of work through `lm.Intrinsics`. First, it guards required arguments: the constructor checks that the `page` Optional is non-null, `serializeVariables` checks `customScalarAdapters`, and the `Activity2` and `Notification` constructors check `__typename`. Second, it does null-safe object comparison in every nested `equals`, chained through nested ternaries or nested ifs in declaration order. Primitive fields such as `id`, `episode` and `userId`, and the enum `type`, are compared with `==` directly and don't involve the helper.

The problem is that the names say nothing. `Intrinsics.f(page, "page")` and `Intrinsics.a(this.typename, that.typename)` only make sense once you work out what they do from how they are called. The other query classes that change alongside this one use `lm.k_2` for what looks like the same two operations, so the same idea goes by two opaque names across the module. Judging by usage, `f` is a non-null parameter check that takes the parameter name, and `a` is null-safe equality. Those map onto `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to confirm that the `lm` methods really behave that way, especially the exception raised on null and the treatment of two nulls.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. The Kotlin helper is the better fit here. These classes implement Apollo's Kotlin-based API, so the Kotlin runtime is probably already on the classpath, though I should verify the dependency. Using Kotlin's own parameter check also keeps the existing failure style, where the message names the parameter, instead of switching to whatever `requireNonNull` produces. The change is then a pure rename with the same semantics, not a behaviour change hidden inside a cleanup.

The edge cases all sit in `equals`. When both sides hold null in a nullable field such as `createdAt`, `context`, `avatar` or an `on*` fragment, the objects must still compare equal. When only one side is null, they must not. The short-circuit order of the chained comparisons must stay as it is, and so must the identity comparison on the enum `type`. A null Optional passed to the constructor must still be rejected, and absence must still be expressed only as `Optional.Absent`. In `serializeVariables`, the variable is still written only when `page` is an `Optional.Present`.

The same replacement has to happen in the other operation classes that use `lm.k_2`, such as `SearchAnimeQuery`, `AiringQuery` and `ToggleFollowUserMutation`, with the Kotlin import added where it is missing. Probably more files beyond those need it too, so I will search the whole project for remaining calls into both `lm` helpers. Once nothing references them, the helpers might be removable, but that needs a look first, because other code may still depend on them.

Tests should pin down the unchanged behaviour. Constructing `NotificationsQuery` with a null `page`, or `Activity2` or `Notification` with a null typename, should throw, and the message should name the parameter. `equals` should return true for two instances that are null in the same fields, and false when only one side is null. An absent `page` should leave the variable out of the serialized JSON, and a present one should write it. A quick check that equal objects still produce equal `hashCode` values guards against accidental drift while these methods are being edited.